The CUPS port 631 is written out by hand twice when the printer client is set up: once when the client is created and again inside the printer URL string. If the two drift apart, the client and the URL point at different ports. Both should come from one shared source so they always agree.

Right now the code builds a CupsClient with the number 631 and then assembles the printer URL by gluing in ":631" as part of a string literal. The value is the same today, but it lives in two unrelated places, and one of them is hidden inside text where a search for the port number might miss it. I want both uses to read from the client library's own default port constant, CupsClient.DEFAULT_PORT. That ties the value to the library that actually speaks to CUPS, and it avoids adding a local constant that would duplicate it. Before relying on it, I still need to confirm the constant exists and equals 631 in the CupsClient version the project uses.

The host still comes from the cups.host system property, and the rest of the flow stays as it is: getPrinter, the raw format attribute, and the byte conversion. Nothing else in the file needs to change. A test should check that the printer URL is built as http, then host, then the default port, then /printers/ plus the printer name. It should also check that the client and the URL use the same port.